The view-model factory builds several screens from the wrong dependencies: login, library, the LorleDex screen, settings, debug settings, playback and the player are each given a dependency that does not match what they take. Each should be built from the dependency it uses: splash, clips provider, clip, settings, settings controller, and the playback notification and download pieces. This stops screens from starting with the wrong collaborators.

Right now the factory branches on c.kotlin and passes each view model whatever dependency happens to sit under a similar name. LoginViewModel gets auth, LibraryViewModel gets scheduler, LorleDexViewModel gets userData, SettingsViewModel gets networking and DebugSettingsViewModel gets preferences. PlaybackViewModel gets notifications, features and tracking after session and analytics, and the PlayerViewModel lambda calls userData.refresh(). These look like leftovers from an earlier dependency set, and they no longer fit the constructors. The fix is to point each branch at the matching field: splash, clipsProvider, clip, settings, settingsController, and for playback notificationSource, notificationSaveLocation and downloads, still followed by applicationContext. The player lambda becomes dependencies.clip.release(). The comment above it still has to say that the call happens each time the lambda runs, not when the view model is built.

I am leaving the SessionViewModel branch as it is. It still passes dependencies.session, and SessionViewModel now takes an AppStateFeature, so I still need to confirm that session has that type. The dependencies container probably needs these fields added. A test should build each supported class through create and check that an unknown class still throws the "Unsupported ViewModel request from factory" exception. It should also check that clip.release() runs only when the player lambda is called.